The quote detail top bar has no ready back-arrow icon of its own for its navigation slot. It needs the framework's back-arrow drawable with the localized "back" content description, so that screen readers announce the back action properly.

QuoteDetailTopBar wraps a Material TopAppBar, with titles capped by TITLE_MAX_LINES_COUNT. The file has no composable for the back arrow yet. I am adding a small private composable that draws an Icon from painterResource(R.drawable.sq_ic_back_arrow), with contentDescription set to stringResource(R.string.sq_back). That needs imports for Icon, painterResource, stringResource and the framework R. I keep it private to this file because only the top bar uses it. I set no tint, so it picks up LocalContentColor from the app bar, which matches the theme. This is the same drawable-plus-localized-description pattern used by other icons in the framework, such as the add and remove icons.

I still need to check how the top bar's navigation slot wires it inside an IconButton, so the click goes to the back callback. A test should confirm that a node with the "back" content description is shown and that clicking it calls the callback.